In HeaderWorker, the second field of the cached header metadata is stored in a variable called contentType. It is actually a header size that gets subtracted from the file length to get the remaining body length. The misleading name makes the Content-Length and range arithmetic hard to read and easy to break. The variable should be named for what it holds.

The code reads the metadata array from CacheConfig.readCacheHeader(this.cacheFile) and casts meta[1] to an int called contentType. The only use of that value is subtracting it from this.totalLength to get remaining. The comment's example confirms it is a byte count: a 1000-byte file with meta[1] = 40 gives 960, and with rangeStart 100 the response says Content-Length 860 and bytes 100-959/960. A value subtracted from a length is a size, not a content type, so anyone later wiring real Content-Type handling could easily grab this variable by mistake.

I'll rename it to headerSize in both places, the declaration and the subtraction, and change nothing else. The arithmetic, the null check and the 200/range branching keep the same behaviour. What meta[1] means is set by CacheConfig, so I should check there that it really is the header length. An existing range test is enough to confirm the response is unchanged: remaining and Content-Length should still match the comment's worked numbers.